In the home screen fragment, the field that holds the city wall fragment is called "fragContests" even though it is a FragCitywalls. The misleading name makes the code harder to read and maintain. It should be named after what it actually holds.

HomeScreenFragment2 keeps one public field per tab: fragHome, fragCityNews, fragProfile, and fragContests. The last one is typed FragCitywalls. It is assigned a new FragCitywalls in the button_citywall case, passed to switchFragment with the "Citywall" tag, and sits beside button_citywalls. The name probably dates from an earlier contests feature and no longer matches its use. I'll rename it to fragCitywalls so it follows the same pattern as the other fields and the button.

The field is public, so other classes may read it. I still need to search the whole project for fragContests references and update each one, or the build will break. This is a pure rename. The existing comment about resetting MainActivityCityApp.isFromMenu before the fragment is created keeps its ordering, and the "Citywall" tag stays unchanged. There is no behavior to test here beyond a successful compile and the citywall tab still opening and highlighting as before.